The spinner selection handler in ManualRecordingListItemView's card is harder to read than it needs to be. Each branch, for storage option, start padding and end padding, first copies recordRuleBuilder into a local called updatedRecordRule and then works through that alias. A reader can take the alias to mean a separate copy of the rule is being edited, when the shared builder is changed in place. The aliases should go so the handler plainly edits recordRuleBuilder. Behaviour must stay exactly as it is.

In the item-selected handler, each spinner branch declares a local SpicerackData$RecordRule$Builder named updatedRecordRule and assigns it recordRuleBuilder. It then reads the storage or padding sub-message through that alias, copies it with toBuilder(), edits it, and sets it back through the same alias. This is a plain reference copy. Every write already lands on recordRuleBuilder, but the name "updatedRecordRule" reads as though a fresh copy were being built. That fits badly with the nearby comment that proto messages cannot be changed in place.

My fix is to drop the alias and call getStorageSettings, setStorageSettings, getPaddingSettings and setPaddingSettings on recordRuleBuilder directly. The other option would be to keep a single alias above the if/else chain, but that only moves the confusion. The field is the object being mutated, so naming it directly is clearest. The sub-builders (storageSetting, paddingSettings) stay, because the copy-edit-set pattern is still needed for the nested messages. I leave the existing comments as they are, including the one about start padding being stored negated. Probably nothing outside this method depends on the locals, since they are method-scoped. The same kind of alias cleanup is happening in the other classes that change with this one.

Behaviour should be identical. The storage option is still looked up by position in StorageOptions.values(). Start padding is still written as -startPadding.toSeconds() and end padding as endPadding.toSeconds(). A test should select each spinner and check that recordRuleBuilder ends up with the expected storage option value, a negative start pad (300 seconds becomes -300), and a positive stop pad. It should also check that the other fields in the padding settings are preserved.